The prepare screen has three problems. Its on-screen back arrow just closes the screen, so debrid polling keeps running after the user leaves. It can be slow to stop. A data URI overrides the title with the URL's last segment whenever the title is empty, even when the caller passed an explicit "title" extra. If setup throws, the user is left staring at a spinner with no message. All three should behave sensibly.

The button_back4 listener calls finish() directly. The hardware back key goes through onBackPressed(), which probably stops the debrid polling and dismisses the dialog first; I should still confirm that in the override. Because the arrow skips that path, a pending poll can still go on to unrestrict a link after the screen is gone. Rather than copying the cleanup into the click listener, I'll have it call onBackPressed(), so both exits share one path and can't drift apart. A test should tap the arrow while the dialog is up. It should then assert the activity is finishing and the dialog is hidden, and after a wait check that no link was set and no "unrestricting" status appeared.

In the intent handling, the fallback title checks title.isEmpty(). That conflates "no title given" with "title given but empty". The comment says the fallback is meant for when title is empty at this point, but I'll test !intent.hasExtra("title") instead. An explicit empty title then stays empty. Finally, the catch block only prints the stack trace and leaves the loader up. I'll add setLoading(false) and set statusView to something_went_wrong so a failure is visible to the user.